The locale repository imports Kotlin runtime helpers (Intrinsics, Reflection, the property-reference classes, DefaultConstructorMarker, KProperty) from packages with unclear names instead of the standard Kotlin library packages. These should resolve against the real Kotlin standard library so the class builds and links like the rest of the app.

LocaleRepositoryImpl imports DefaultConstructorMarker, Intrinsics, MutablePropertyReference0Impl, MutablePropertyReference1Impl and Reflection from m.m0.d, and KProperty from m.q0. The simple names match the Kotlin runtime classes in kotlin.jvm.internal and kotlin.reflect, but the packages do not. Unless something in the project provides those packages, this file depends on them rather than on the standard library. I am moving these imports to the standard packages across several files at once, including the account holder, the locale-change handler, LocaleUtils and the map controller.

Here the body already uses the simple names, so I only need to change the imports. I will not add a local alias package, because that keeps the broken dependency alive. Other files are harder: some refer to opaque names such as r_2, a0, l_2 or e0 in their bodies, and those need real renames. Those renames belong in those files. After this, nothing in the project should still import from m.m0.d or m.q0. A compile check should confirm it, and the delegated-property metadata built through Reflection should still resolve at runtime.